When an arc or path is rendered with both a fill and an outline pen set, the fill currently covers the inner half of the outline. The result is a visibly thinner stroke, or a stroke lost where the two overlap. The outline should be drawn over the fill, as users of shape rendering expect, so that the full pen width shows along the edge. A regression test should check this with a filled half-circle arc and a wide pen.

In BrushRenderer.applyToPath, the pending pen is drawn first through drawPending, and the canvas is filled second through drawCanvas. The comment there says this ordering is deliberate, meant to paint the fill over the stroke. But the stroke is centred on the geometry edge, so about half its width falls inside the filled region. The fill then erases that inner half. That is the wrong way round for shape outlines.

The fix is to swap the two blocks so the canvas is filled first and the pending pen is drawn after it. Each block keeps its null check, so a path with only a brush or only a pen renders exactly as before. Only the case with both set changes. I also rewrite the comment so it describes the new order; otherwise it would contradict the code. I'd rather not add a flag to choose the order, since nothing suggests callers need stroke-under-fill. Other renderers deriving from ArcAngleBase may make the same choice and probably deserve a look, but I'm leaving them alone here.

The test renders a half turn of the circle in the rectangle (2,2)-(22,22), from (22,12) to (2,12). It uses a blue ColorCanvas and a red NativePen of width 4 on a 24×24 Bitmap2. The pixel at (12,20) sits just inside the lowest point of the arc, in the inner half of the outline, so it must be red. The pixel at (12,14) is well inside the fill, so it must stay blue. Together these check both the drawing order and that the fill is still applied.